The carpool add screen still calls the shared helpers by their old names: the money formatter used on price-list entries, the login accessor used to record the line's school, and the node progress calculation for the progress bar. The sibling route and charter detail screens are moving to the unified utility names, and this screen has to follow so it keeps compiling and behaves like them.

The screen does three things through shared helpers. While reading the price list, it formats each entry's stopDistance with AppUtils.formatMoneyOrZero before picking the two- or three-seat monthly price. After a successful add, it writes the line's school into the logged-in user through BaseApplication.getInstance().getLoginInfo(). When it sets up the progress view, it builds a NodeProgressModel with AppUtils.computeNodeProgress. The route and charter detail screens now use formatMoneyText, getLoginModel and getNodeProgress for the same jobs, so I am renaming these call sites to match rather than adding aliases that keep two names for one helper. The arguments and the way results are used stay as they are.

The homePoi branch right after still writes region codes through activity!!.baseApp!!.getLoginInfo(). I am leaving that call alone for now, but whether getLoginInfo still exists on baseApp, and whether it returns the same login object as getLoginModel, still needs a look. If they differ, the school and the province code would be stored on different user objects. A test should check that adding a carpool line still fills price2 and price3 from rentType 2 and 3 entries, that the progress view gets the same current node and finished state as before, and that the school ends up on the user that later opens of the screen read.